The Robolectric tests drive the app through AppHost, but each test file reaches it differently: pump, click, runWithClock, startGameFromSplash, local reset helpers. Doc comments also carry stale "Job N" tags. Tests should share one AppHost vocabulary so they stay readable and consistent.

In this test, firstStartFetchesAndKeepsTheAdSlots starts the app, waits with AppHost.pump(3000) until XAdManager.initResult is no longer -1, then checks the getAdDataOfStart request and the result. It also imports com.net.common.ext.navigation, which nothing here uses. Across the suite the same idea has several names: pump, run, click, and runWithClock aliased as run. I am settling on run for "advance the looper until a condition or timeout" and tap for clicks. ShareUtilTest and LoginWechatActivityTest move the same way, and some drop their own reset calls in tearDown in favour of AppHost.finish alone.

Here that means importing AppHost.run instead of pump, calling run(3000) with the same condition, and dropping the unused navigation import. The "Job 32:" prefix comes off the doc comment and the wording stays. The test checks the same things as before: the request is sent once, clientFirstFlag is "1", and initResult is 1. Only the spelling of the AppHost calls changes.